Callers across the app pass a bare `2` as the action argument to `CartGoodsManager.updateCartItem`, so it is unclear what each call does to a cart line. Every such call should say plainly what operation it asks for, without changing cart behaviour.

Right now `CategoryModel` calls `CartGoodsManager.updateCartItem(item, 2)` in two places: after marking an unsubmitted item with the auth token, and after flipping its submit flag to "T". `CartItemModel`, `OrderGoodsFragment`, `ConfirmOrderActivity` and `CartSubAdapter` call it the same way. The `2` is a magic number. From the context, for example `CartSubAdapter` setting the number from a string, it probably means "store this item as given" rather than add to an existing quantity. Nothing at the call site says so.

I name that value on `CartGoodsManager` as `ACTION_SET` and use it at every call site. I keep the int parameter rather than switching to an enum, so the method signature and any other callers stay as they are. The constant must equal `2` exactly, or cart quantities will silently change. I still need to check other callers for other literal codes. A test should confirm that `ACTION_SET` triggers the same stored result as the old literal. Existing oddities, such as the null `isSubmit` flag throwing, are not part of this change.